Across the codebase, calls that already return the right type are wrapped in casts that do nothing. Examples are `getProperty` results cast to `String`, column-info arrays cast to `ColumnInfo[]` and `Properties` cast to `Properties`. These casts add compiler warnings and make the code harder to read. Remove them so the code compiles more cleanly. Behaviour must not change.

In FlatTextInterpreter, `flatTextProps.getProperty("NOOFCOLS")` is cast to `String`, but `Properties.getProperty` already returns `String`. `columnProps` is cast to `Properties` when it is passed to `getDTRowsetMetaData`, yet it is declared and built as a `Properties`. The result of `dtRowsetMetaData.getColumnInfo()` is cast to `ColumnInfo[]`, which is probably its declared return type already; I still need to confirm that before I drop the cast. Each of these casts only adds a warning and noise. I keep the `(String) null` argument, because that cast probably picks the right overload, and removing it could make the call ambiguous.

This is cleanup only, so behaviour stays the same. Parsing NOOFCOLS still throws NumberFormatException when the value is missing or malformed. The same sweep covers DataFormatter, DTTaskInfo, GroupbyTransformer and other files. Existing tests that go through initialize and getDTRowset should be enough. A clean compile with fewer redundant-cast warnings is the real check.